CompactRowBinding no longer lines up with the binding base class it extends. Its overrides for executing bindings, checking pending bindings, invalidating, and field-change handling no longer match the base class's method names and signature. It needs to compile against that base again, with unchanged behaviour.

Today CompactRowBinding overrides executeBindings, hasPendingBindings, invalidateAll and a three-argument onFieldChange, and calls requestRebind. Those methods clear mDirtyFlags to 0, report whether it is non-zero, set it to exactly 1 and then request a rebind outside the synchronized block, and always return false for field changes. The base hierarchy probably now declares these hooks as h, v, w, B and z. In that form z takes a Z.a_2 listener and a field id, with no local field id. So the @Override annotations fail. The names are unclear, but I match them exactly. Keeping the old names as extra methods would not override anything, and the framework would never call them.

The sibling bindings (SimpleRowBinding, PhotoBinding, ThumbnailBinding, ListEntryBinding, CardOverlayBinding) get the same renames. Where they have constructors shown, the DataBindingComponent parameter becomes Z.c_2, and CompactRowBinding's constructor still needs a look for that. A test should check three things. First, v is true right after w. Second, v is false again after h. Third, z returns false for any listener and field id.